The inflate overloads of ItemHomeServiceConnectionBinding that take a component do not go through the base class's inflation helper, so the class does not build correctly. They should build and inflate item_home_service_connection with the given root, attach flag and component.

Both component-taking overloads of ItemHomeServiceConnectionBinding delegate to ViewDataBinding.<ItemHomeServiceConnectionBinding>inflate with the inflater, R.layout.item_home_service_connection, root, attachToRoot and component. The shorter overload passes null and false for the root and attach flag. As far as I know, ViewDataBinding does not offer a static inflate with that shape. Its protected static helper for this job is inflateInternal, while the public inflate entry points sit elsewhere. That leaves these calls probably unresolved, or pointing at the wrong method. I still need to check that against the library version the project uses.

The fix is to call inflateInternal in both places and keep every argument as it is, so the layout id, root, attach flag and component still pass through unchanged. I am not routing through another utility class, because the base-class helper is what these static methods already lean on. The other overloads in the file still need a look for the same call. A test should inflate through both overloads and confirm that a non-null binding comes back, and that the root is attached only when attachToRoot is true.